The direction flags in the game canvas are named for the wrong directions. The flag called "down" walks the player right, "up" walks her left, "left" jumps or climbs, and "right" crouches or climbs down. This makes the player code and every test that simulates input hard to read and easy to get wrong. The flags should be named for what they actually do, and behaviour must stay exactly the same.

In the player update code, GameCanvas.down walks her right and GameCanvas.up walks her left, both on the ground and as air control in state 3. GameCanvas.left starts a jump and is cleared by it, and in state 4 it climbs a ladder up. GameCanvas.right crouches into state 6 and climbs down in state 4. In this world test the per-test reset clears fire, left, right, down and zeroKey, and the walking tests press down to move right. I could leave the flags alone and only fix comments, or change which key sets which flag. But either way the names would stay wrong, or what the keys do would change. So I will rename the meanings consistently everywhere: down becomes right, up becomes left, left becomes up, and right becomes down. The 2/8 alternates follow the same rule, so altLeft becomes altUp. The key-event handling that sets these flags still needs a look so that it maps each key to its renamed flag.

In this test file the reset has to clear the same meanings as before: fire, jump (now up), crouch (now down), walk-right (now right) and zeroKey. Each test that presses down to walk right has to press right instead. Behaviour is unchanged, so the existing numbers must hold exactly. The slow-zone walk still ends at 7200 + 4 * 80, the shut door still stops her at 11000, the key is still used up at the lever, and she still gets past the door once it opens. The actor and resources tests need the same renaming.